The save-report servlets stream back, and probably clean up, whatever file path the request names as the report. Only files inside the cabinet's report folder should be served. Any other path should end in an error, and that file must stay where it is.

In genSaveReport the code takes reportFileName from the request and opens it inside the try block, whatever it points at. GeneralSaveReport and GeneralSaveReportNew do the same. I want a single shared check in EWUtility, isReportFile(session, path), that all three call first. It resolves the folder from the cabinet's ReportLocation ini value and falls back to java.io.tmpdir when that value is empty, since reports are written there then. A missing sessionBean gives an empty cabinet name.

I compare canonical paths so ".." and links cannot step outside the folder. I append File.separator so a sibling folder that shares the prefix does not match, and a null path fails. On failure I throw FileNotFoundException inside the existing try, so the current error handling stays in one place. That probably yields a 500 as other failures do. The test should move a saved workbook out of the report folder, request it, and expect a 500 with the file still present.